Several tests select a client in the Termin screen by casting the rvklienten view to RecyclerView, finding the view holder at a position and clicking it, each spelled out inline. This noise should become a single shared test helper so the tests stay short and consistent.

Today App, a test helper class, already offers oeffnen, tippen and a dialog answer helper, but picking a row in the Termin client list has no helper. TerminTest repeats the full chain of RecyclerView cast, findViewHolderForAdapterPosition and itemView.performClick in several places, and NotizFotoTest does the same. One TerminTest case even uses a local liste variable for it. I add a static method to App that takes the Termin activity and a position and performs that click. This puts the RecyclerView import in App, so the test that only imported it for this chain can drop it.

I keep the helper thin, with no waiting and no null check. If the list has not laid out the requested row, the lookup probably returns null and the test fails with an NPE, just as it does today. The helper does not change that. Existing assertions on the chosen client, such as tvklient text and getAktuellerklient, check that the helper still selects the right row.